The profile action code relies on in-house helper wrappers for standard Kotlin operations. It uses StringNumberUtils.toIntOrNull to parse the last salary amount, and MapUtils.mapOf with ClassPathEntry to build the analytics event map. The same kind of wrappers are used across the app. They should give way to the Kotlin standard library calls they copy, so each call site is easier to read and the duplicate wrapper layer can go. Behaviour must stay the same.

Right now, when lastSalaryAmount is non-null, ProfileActionRunner parses it with StringNumberUtils.toIntOrNull. The comment there says a non-whole salary such as "4.5jt" gives null rather than throwing. When it logs "Request Email Verification", it builds a HashMap through MapUtils.mapOf, passing a ClassPathEntry that holds "Source" and "Profile". The name ClassPathEntry is unclear for what is plainly a key/value pair. These helpers copy Kotlin standard library functions, so I'll call kotlin.text.StringsKt.toIntOrNull and kotlin.collections.MapsKt.hashMapOf with a kotlin.Pair directly, then drop the three imports.

The result is still assigned to a HashMap variable, which is why I choose hashMapOf over mapOf; the stdlib mapOf gives back a plain Map. I still need to check that AppHelpers.logFragmentEvent accepts a HashMap. I'll keep the null guard before parsing, because the stdlib function takes a non-null String. The same swap goes on elsewhere, for StringSearch.isBlank and equals, ResultUtils.throwOnFailure and a list builder. Once every caller is moved, the wrapper classes can probably be deleted, but I should search for any remaining uses first. A test should pin down that "4500000" parses to 4500000 and "4.5jt" to null. It should also check that the logged event map holds exactly Source mapped to Profile.